Several WebDavHelper methods build an XML string into a local variable named sendXml and then return that variable on the next line. The variable only adds noise and trips static-analysis warnings. These methods should return the serialized XML directly, and what they return must not change.

In WebDavHelper, three builder methods all end the same way. Each finishes setting up oRootProp: two of them set namespace attributes in a loop, and the third appends oProp. Each then assigns XMLUtilities.toXMLStringNS(oRootProp) to a String called sendXml and returns it. The local is never read anywhere else, so it serves no purpose. I can return the call's result directly. Evaluation order stays the same, because the serialization still happens after all the setAttribute and appendChild calls, and any exception from toXMLStringNS still propagates as before.

The same cleanup belongs in the related files: PropertyHolder.toString, the appointment and address-entry item classes, and StringUtility. I could add suppression annotations or leave the code as it is, but removing the temporaries is simpler and leaves less for readers to parse. Existing tests that compare the generated PROPFIND and search XML should still pass unchanged. No new test is needed beyond confirming the output is the same.